The suite's main screen has several faults. The marker drawable meant to sit on the right of each of the five app tiles appears below the app icon, so tiles look wrong and a test that reads the right-hand drawable finds nothing. On launch, the licence check step fails on a field that is never set, which takes the app down instead of letting it finish starting. The update prompt and the unlicensed-user prompt point at helper classes that do not match the rest of the code. Tiles should show their mark on the right, and startup should not crash.

Right now each of the five tile blocks calls setCompoundDrawablesWithIntrinsicBounds with null on the left, the app icon on top, null on the right and icon_r at the bottom. The argument order is left, top, right, bottom, so the mark lands under the icon. The fix is to pass icon_r in the third position and null in the fourth, in all five blocks. I could fold the five copies into a loop over the tile ids, but this is meant as a small correction, so I keep the existing shape and only swap those two arguments in each block.

The licenseChecker field is declared but never assigned. The runnable that runs the check calls a method on activity.licenseChecker, so on first use it hits a null reference. Giving the field an instance where it is declared means the object exists from construction on, before onCreate or any posted runnable can reach it. Creating it later in onCreate would also work, but then I would have to look carefully at ordering against the handler posts, and the initializer avoids that question.

The version dialog and onLicenseChecked refer to listener and runnable classes whose names no longer fit what the other files now define. The new buy listener, for example, holds an UnlicensedDialog and reads its activity field. So I point the positive button at ChoiceClickListener, the negative button at DismissClickListener, the cancel handler at DismissCancelListener, and the post in onLicenseChecked at UnlicensedDialog. Their constructors take the same arguments as before: (main, i) for the listeners and (main) for the runnable. I still need to confirm that each of these classes exists with exactly those constructors, and that the old ones are gone or no longer used anywhere.

For tests, the shared launch helper starts Main and waits until the dialogs raised during startup have been shown. That path only works if the licence step does not throw, so a plain launch test already covers the null field. For the tiles, MainTest reads getCompoundDrawables()[2], the right-hand slot, and compares its resource id. A test should check that every tile meant to carry a mark has it on the right, that tiles without one report 0, and that nothing is left in the bottom slot.